Code outside MediaPreviewActivity cannot read or set its current position, video flag, media list or source id, because these are private. Those values need to be reachable from the outside, for example from related helpers or test code, while the rest of the activity's state stays private.

Right now MediaPreviewActivity holds position, isVideo, mediaList and sourceId as private mutable properties. Nothing outside the class can observe which item is showing, whether it is a video, what list is loaded, or where it came from. I only need those four. isPreviewOnly, showCounter, allowCall, the view model, the adapter and hideControlsTask can stay private.

The smallest fix is to drop the private modifier on those four and leave them as Kotlin's default public var. I could add read-only getters instead, but callers probably also need to assign them, so plain vars are simpler. This is the same approach as the other pieces loosening at the same time: GameRoomFragment's webView, gameBinding, gameInfo and frameContainer, and BaseFragment's statusBarHeightLazy, which becomes protected. External writes can now change position or mediaList without the pager adapter finding out, so I still need to check how callers use them. A test should confirm the values match the launch extras once the activity is created.